The rationale, product and rate-app bottom sheets crash the app when it tries to recreate them, for example after a screen rotation or when it is restored after being killed in the background. Each sheet should come back without crashing, because losing the whole app over an open sheet is much worse than losing the sheet.

RationaleDialog takes its message and its OK and Cancel callbacks only as constructor arguments. When the fragment manager restores a BottomSheetDialogFragment, it builds a new instance reflectively through a no-argument constructor. This class has none, so restoration fails. ProductDialog and RateAppDialog have the same problem. Moving everything into an arguments Bundle, perhaps through the companion object, would keep the message, but lambdas cannot go in a Bundle. So I give every constructor parameter a default: an empty string and no-op lambdas. Kotlin then emits a no-arg constructor for the framework to use.

The edge case is what a restored sheet shows. After restore the message is empty, and OK and Cancel do nothing beyond whatever dismissal the class already does. Whether the hosts should dismiss or re-create these sheets after a restore still needs a look. A test should rotate the device while each sheet is open and check that there is no crash. It should also confirm that a normal launch still shows the passed message and fires the callbacks.